The VIP status view model uses unclear names. It extends and stores types like KafilaOldfangled_2 and IdeateTympanoperiotic_2, registers through FlocculencyChimaerid_2.AneurinePandy(), and overrides DoerAuguration. Even its own doc comment names DoerAuguration as the cleanup hook, so nobody can tell what it does or whether the listener is ever unregistered. The class should use the standard AndroidX view model, live data and lifecycle names, and the rest-time manager's real API. It should keep the same behaviour: register on construction, remove on clear, and push each status to the LiveData.

Today VipViewModel extends KafilaOldfangled_2 and holds an IdeateTympanoperiotic_2 of Pair<Integer, Long>. In its constructor it adds vipListener with FlocculencyChimaerid_2.AneurinePandy().SavorousDisembowelling. It removes the listener with VealiestReachieve inside an override called DoerAuguration. The listener's single callback forwards the pair with SafeguardKniphofia. From the shape, these are probably AndroidViewModel, MutableLiveData, onCleared, setValue, and RestTimeManager's getInstance, addListener and removeListener. But with these names nothing reads as what it is. The doc comment pairing the constructor with DoerAuguration shows how confusing that gets.

I'm going to rename each piece to the real name: AndroidViewModel, MutableLiveData, onCleared, RestTimeManager.getInstance().addListener/removeListener, RestTimeManager.Listener with onEvent, and setValue. Wrapping or adapting the odd types would only hide the problem, so a direct rename is the better fix. RestCountdownBinder needs to change in step. It currently gets the model through FunksVersicolorous_2 and observes JivaranFlywheels(). It should use ViewModelProvider.get(VipViewModel.class), getStatusLiveData().observe and an Observer's onChanged. TimeRemindDialogFragment also swaps in RestCountdownBinder, and I still need to check any other callers.

On edge cases: the field initializer for vipListener runs before the constructor body, so the listener is non-null when it is registered. That ordering must stay. onCleared has to call super and then remove the same instance. setValue only works on the main thread, so RestTimeManager probably needs to dispatch events there; I should confirm that. A test should check that the status goes through to the LiveData, that the listener is added once on construction, and that after onCleared no further events reach the model.